Several Robolectric test classes each carry their own private copy of the same helper. It lays a RecyclerView out on a phone-sized screen and collects its item rows, leaving out the refresh header and footer. In NewsTest the copy is called rows(activity, id), and RankTest has a near-identical one. Because the copies are separate, a fix or a change to the layout size has to be made in every one of them, and they can drift apart. Each test class should instead read list rows through one shared helper in the test support code, so every test behaves the same way.

NewsTest has a private static rows(Activity, int) helper. It finds the view by id and casts it to RecyclerView. It measures the view with EXACTLY specs of 480 by 3000 and lays it out at 0,0,480,3000. It then walks the children and keeps each one whose view holder's item view type is below 200000. By the helper's own comment, that filter drops the refresh header and footer and keeps only the items. RankTest does the same thing: it lays out its ViewPager, settles, and then repeats the whole measure, layout and filter block on the page fragment's recycle_layout. PoorAreaTest has its own rows helper with an extra argument, and I will probably leave that one alone for now.

The problem is not a failing assertion. It is duplication: the "lay out and take the item rows" logic lives in several places. TestSupport already holds the shared pieces these tests use, such as texts, follow, nextStarted and settle. The list-row helper belongs there, as a static items(View) that takes the list view itself. I also want a layout(View) helper there, so RankTest can lay out its ViewPager without repeating the measure specs.

I considered keeping a rows(Activity, int) signature in TestSupport. I prefer items(View), because RankTest finds its list inside a fragment's view, not through the activity. With a View parameter, both call sites collapse to findViewById plus one call. In NewsTest that gives TestSupport.items(news.findViewById(R.id.dynamiac_recycle)), and the same with controller.get() in the notice test. Once the private helper goes, NewsTest no longer needs its imports of Activity, RecyclerView and ArrayList. RankTest can drop Activity, ViewPager, RecyclerView and ArrayList, and its rows can take a FragmentActivity directly instead of casting.

The shared items must behave exactly as the two old copies did. That means the same 480 by 3000 exact layout, and the same strict "type < 200000" test. Otherwise the row counts the tests assert (2, 1 and 3 in NewsTest) could shift. The cast to RecyclerView moves inside the helper, so passing a non-RecyclerView view fails there, just as the casts do today. The notice test calls the helper a second time after pause and resume, so it must work on a list that has already been laid out. It re-measures and lays out each time, as the old copy did, so that should be fine.

In the same cleanup, TestSupport is gaining other shared pieces: an until(BooleanSupplier) loop that replaces the per-class await in PoorAreaTest, a signIn(user) overload, and an RxJavaHooks.reset() in startServer. Those are separate from this file's part of the change, but they live in the same helper class. So I need to keep its imports, for RecyclerView now and BooleanSupplier for until, in order.

No new test is needed. The existing NewsTest cases pin the behaviour down: the dynamic list shows two rows with exact title and date text, the leader list shows one, the notice list shows three rows with read state, and the first notice flips to "已读" after it is opened and the activity resumes. If those and RankTest's row checks still pass, the shared helper matches the old copies.